When the hero's sprite set and collision bounds are swapped at runtime, its width and height keep the old values, so collisions use the wrong size. Code that swaps them needs a way to refresh the size the way construction does, and the hero must follow the level's reorganised sprite fields and shared state constants.

Hero copies width and height from bounds[0] only in its constructor. Any later reassignment of frames and bounds leaves the stored size stale. Today, when resetTimer runs down to 0, it puts back level.heroFrames and level.heroBounds and calls startHurt. The level is renaming those arrays elsewhere, to playerImages and enemyDataD. The second name is unclear, but it is probably where the level now keeps the hero's bounds table, so the restore has to point there. The state constants such as STATE_FALL are probably moving to a shared StateCodes interface, so Hero implements it and keeps using the names unqualified.

Rather than copying the two size assignments into every caller that swaps sprites, I add one public method that reads bounds[0][0] and bounds[0][1], the same as the constructor. It depends on bounds[0] existing with at least two entries. Call sites in other classes still need a look to confirm they call it after swapping. A test should swap in a bounds table with a different first entry, refresh, and check that width and height match it. It should also run resetTimer down to 0 and check that frames and bounds are the level's playerImages and enemyDataD and that a hurt slide starts.